The group-delete callable, like the other DAO callables, runs its transaction through a database field typed as the opaque q4.a0_2 and calls b(), l() and i(). That makes the transaction bracket hard to read and check. It should use Room's RoomDatabase type and its named transaction methods, with the same behaviour.

Right now DeleteGroupsCallable takes dao.database as a q4.a0_2. It calls b() before the delete and l() after deleteAdapter.e(groups) returns, and i() runs in the finally. Going by the IxritraInsertTask comment, that is begin, mark successful, end. The trouble is naming alone. A reader can't tell from b/l/i that the bracket is a transaction, or that a throwing delete leaves it without the success mark. I'm typing the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction instead. That is a plain rename, not a change to the control flow, so the early return of Unit.INSTANCE and the finally both stay put.

The same substitution is going into the theme, layout, product, group-insert and Ixritra callables, and statements get typed as SupportSQLiteStatement, so this file should match them. I also need to check that dao.database is really assignable to RoomDatabase. The existing comment about an unmatched id deleting nothing still holds. A test should show that a throwing deleteAdapter.e still calls endTransaction but not setTransactionSuccessful.